In the line recipe editor, a failed save already keeps the user's edits on screen when they press the add button. This breaks down when the user has unsaved changes and picks another line recipe from the list. The editor asks whether to save. If the user says yes and the server refuses the write, the picked entry still replaces what they typed, and the edits are lost. A refused save should leave the name and recipe slots exactly as the user left them, whichever path started the save.

`addButton_Clicked` already works out whether the save went through. It only calls `clearButton_Clicked` when `saved` is true. Its return value ignores that, though: it always returns true, and its doc comment says so. The list-selection path in `mouseReleased` asks the user whether to save when `changesMade` is set. Answer 1 is meant to save before the selected entry replaces the fields. That caller is probably relying on the boolean to decide whether to go on and load the picked item. Since the method reports success regardless, a refused write falls straight through to loading the new entry, and the edits vanish.

The smallest fix is to return `saved` and change the doc comment to match. The alternative is having the mouse handler track the save result separately or re-check the server itself. That would duplicate a decision `addButton_Clicked` already makes. I still need to check every caller of `addButton_Clicked`, to confirm each one treats false as "stay put" and not as a cancel or error path. The comment in the mouse handler should also say that a failed save keeps the edits.

For the test, I'll extend the existing failed-save case and rename it `failedSaveKeepsTheEdits`, because it now covers more than the add button. After the failed add leaves "LR1" and "R1" in place, I give `lineRecipeList` a model holding one `LineRecipeItem` for "LR2" and select it. A background thread answers "Yes" to the save prompt and "Okay" to the failure message, then I fire a mouse release on the list. The assertions should pin down that the name field still reads "LR1" and the first recipe slot still reads "R1". I interrupt and join the answering thread afterwards so it does not leak into other tests.